When a countdown finishes, the timer service's behaviour at zero is not covered by any test. The expected behaviour is that the main screen (AcMain) is brought to the front and a final update reporting zero seconds left is sent. Without coverage, a regression here would go unnoticed.

The existing ServiceTimerTest cases start the service with a timing, call settle() to advance the scheduler, and read the last broadcast through lastUpdate(). For example, one case checks that LEFT_TIME reads 299 after a tick. No case covers what happens when the count reaches zero. The wanted behaviour is that the service opens AcMain and its final update reports LEFT_TIME as 0. I'm adding a test that runs timing(1) and calls settle() in a loop of up to 20 rounds. In each round it asks shadowOf(app).getNextStartedActivity() for a started activity and stops once it finds one. The test then asserts that the activity's component class is AcMain and that the last update's LEFT_TIME is 0, using -1 as the default so a missing extra fails instead of passing.

Polling with a bound is better than a fixed number of settle() calls, because the exact tick at which the service launches the activity is probably an implementation detail. If nothing starts, opened stays null and the test fails with an exception rather than a clean assertion message. That is acceptable here. The assertNotNull and assertNull imports are unused in this file, so I'm dropping them.